When a batch passed to GetMappingBaseData contains two or more identical calls, with the same source object, id, target object, property and mapping id, only one of them gets a value in the result. The others come back missing on the custom lookup paths. Every call in the batch should receive its mapped value, whether or not it is duplicated.

Right now the batch handler keys getFunMap by property, mapping id and the joined source id, and it stores one Function per key. If two calls produce the same key, the second put overwrites the first. The id path and the custom-row path then read that single Function back, so only the last call registered under a key gets its value in returnMap. srcFunMap already collects a List<Function> per key through computeIfAbsent, so the fix is to make getFunMap work the same way. The id and custom branches then write the value to every Function in the list through a small helper, putBySrcId. I won't dedupe the inputs, because the caller looks up each Function object it passed in. I still need to check any other place that reads getFunMap, and the helper should handle a missing key without failing.

The test should include two separate but equal custom calls, "number" with mapping 62. It should check that both resolve to "C002". The existing cases still need to pass: the number-hit lookup, a miss that is present with a null value, and the unmapped call with mapping id 0 that stays absent.